The edit bill payment screen no longer lines up with the shared bill payment form it is now built on, or with AppContext. It still refers to the form's old names for the chosen pay-from account, the chosen date and the way it opens a dialog by id. It also calls AppContext payee-lookup and payment-updated helpers that do not match what AppContext offers. The screen should work on the shared form again: it should load an existing payment, enable Update only when something changed, confirm before sending, and refresh payment data after a successful update.

EditBillPaymentFragment extends BaseBillPaymentFragment and leans on state kept in that base chain. Today it reads and writes selectedFundingAccount and selectedDateMillis. It opens the confirmation dialog with openDialog(1001), looks up the payee with AppContext.findPayee, and after a 1093 answer calls AppContext.onPaymentUpdated. The shared form and AppContext have settled on other names. The base class's own findPayeeById goes through AppContext.getPayee. AppContext exposes clearPaymentData, which drops the scheduled bills container so it is asked for again after a payment. The pay-from account and date fields, and the show-dialog-by-id call, are probably declared as fromAccount, selectedDateTime and showDialogById further up the chain. I still need to check that those are the exact declarations. As it stands the fragment is out of step with its parent and with AppContext, and it probably does not build.

The fix is to point the fragment at the names that exist, not to reintroduce the old ones as aliases in the base class or AppContext. Aliases would leave two names for the same account and date state, and the new-payment path and the edit path could drift apart. The same goes for a second "payment updated" entry point in AppContext beside clearPaymentData. After a successful edit the right effect is the same as after a new payment: the scheduled bills data has to be refetched. So calling clearPaymentData directly says what happens.

Behaviour should stay as it is. In the load path, the stored funding account id is resolved through findFundingAccount into fromAccount and passed to setFundingAccount, with the existing fallback to the default account when it is not found. selectedDateTime is seeded from DateFormatter.parseDate of the payment date. hasChanges uses that same parse, so an untouched date compares equal to the millisecond and does not enable Update by itself. hasChanges builds FundingAccountViewModel from fromAccount and PayeeViewModel from selectedPayee. Both view models return a null id when given null. The comparisons call equals on the loaded payment's ids, so a missing account or payee reads as a change rather than throwing. I should still look at whether the default-account fallback also stores into fromAccount. If it does not, a payment whose stored account is gone would show Update as enabled straight away. billPaymentViewModel must be set before hasChanges runs, as its comment already warns.

Nothing else in this file should need to move. The click listener still opens dialog 1001 only after validateForm passes. The 1093 branch still tracks EDIT_BILL_PAYMENT and then returns to the payment details. The payee lookup still gates the bills request on a locally found payee. I should search the rest of the project for leftover uses of findPayee, onPaymentUpdated, openDialog, selectedFundingAccount and selectedDateMillis, and probably update them the same way.

Tests should pin down several things. After loading a payment, hasChanges is false with nothing touched. It becomes true when the payee, the funding account, the date, the amount or the memo differs. A date picked to the same day but a different millisecond also counts as a change. The confirmation dialog with id 1001 appears only when the form validates. A 1093 response clears the scheduled bills container through clearPaymentData before the screen returns to the payment details.